The log alarm receiver checks whether the log service is already running by comparing against a hard-coded class name string. If the package is renamed or the service class moves, that check silently stops matching. Duplicate-start detection then breaks. The check should always follow the service's actual class name.

Today, when LogConfig.enable is set and the broadcast action equals LogService's simple name, ignoring case, onReceive asks PollingUtils.isServiceRunning whether a service named "com.tortarel.JustErp.controller.service.LogService" is running. If it is, it logs that it won't start again and schedules the next alarm through AlarmManager. That literal duplicates knowledge the compiler already has. The action check right above it already uses LogService.class.getSimpleName(), so the two are inconsistent. A rename or move of LogService would make isServiceRunning return false forever, and the "already running" path would never be taken.

The fix is to pass LogService.class.getName(), which returns the fully qualified name. That is probably the form isServiceRunning compares against the running service's class name, though I should confirm how PollingUtils does the comparison. A test should assert that a running LogService is detected and that the receiver takes the reschedule branch.